In the group-buy product fragment's embedded web view, tapping a web link to another site currently loads that site inside the product detail page. Links that leave the detail page's own site should open in the device's browser, while the detail page's own links keep working in place.

Right now shouldOverrideUrlLoading goes straight to its hit-test handling, so any http or https link is handled the same way whether it belongs to the detail page or not. I want an early check: if the URL is http or https and its host differs from the host of mDetailBean.h5url, fire an ACTION_VIEW intent and return true. Anything that doesn't match, such as a custom scheme, a null URL or a same-host link, falls through to the existing logic untouched. I'm comparing hosts rather than full URL prefixes because paths and query strings differ between pages of the same site.

Edge cases: if mDetailBean is null or its h5url is empty, the helper returns false, so every http(s) link goes external. That is acceptable, but it still needs a look at when mDetailBean is populated relative to page loads. Host comparison ignores case. startActivity can throw if no browser exists, so I catch that and still return true. A test should confirm that same-host, cross-host, non-http and empty-h5url URLs each take the expected path.